The add bottom sheet, like several other fragments and sheets, routes its view-model event stream through a custom `ReportFlow` wrapper from the vulnerability feature package. Event collection should use the standard coroutines flow operators instead, so UI screens no longer depend on that feature-specific type.

Right now `AddSheetFragment` wraps its `events` shared flow in `new ReportFlow(events, 4, collector)` and launches that in the view lifecycle owner's scope. A new `AddSheetEventCollector` is built for each view, so collection is tied to the view's lifecycle. The constant 4 and the class itself are unclear to me. What is clear is that a general UI class imports from `feature.vulnerability`, and the same pattern is repeated in the other bottom sheets and fragments. I am making the same edit in all of them.

The replacement is `FlowKt.onEach(events, collector)`. It hands each emitted event to the same collector and keeps `launchIn` on the view lifecycle scope, so the per-view collection behaviour stays the same. For that to compile, `AddSheetEventCollector` probably has to work as the suspend action that `onEach` expects. I still need to check that. After this, the `ReportFlow` import is unused and goes. A test should check that events emitted while the view is alive reach the collector, and that a recreated view starts a fresh collection.